In NoticeManager.readNoticeInfo, the local that holds the object read back from the notice cache file is called just "obj", which says nothing about what it holds. It should be renamed to a descriptive name, so that the cache read is easier to follow. The method's behaviour must not change.

readNoticeInfo takes the shared lock and reads an object from the notice cache path through AppSettings.getInstance().readObject. It stores the result in a local named obj. If obj is non-null, it casts it to NoticeInfo, logs it under the "Push_ResultManager" tag, and returns it. Otherwise it returns null. The name obj only tells the reader that the value is untyped, not that it is the saved notice info. Nearby code has the same problem: NotificationBuilder calls a Notification "builder", and NoticeShowHelper has intent1 and intent2. Those are being renamed in the same sweep.

I am renaming the local to saved, which describes what came back from storage. I could also declare it as NoticeInfo and cast straight away. That would change where a ClassCastException could come from, and changes of that kind are out of scope for a pure rename. The lock, the null check, the cast, the log text and the return value all stay exactly as they are. No test should see any difference, so the existing behaviour checks are enough, plus a compile check.